The special-item edit screen looks up its title input with the bare string literal "title" in several places: the SCORE and PREPAID validation and the fallback display name. If the field builder's key for the title field ever changes, these lookups quietly return null. For SCORE and PREPAID, validation then reports a missing name. We want one shared definition of the title field key so the screen and the builder cannot drift apart.

Right now SpecialEditActivity reads the title input in three places with the literal "title". The SCORE branch and the PREPAID branch of the validation block each read it to decide whether the exam or project name is empty. The name-resolution `else` branch uses it as the display name for every type except PIGGY, which takes its name from the category option label instead. The key is probably set where SpecialFieldBuilder creates the text input. Nothing ties the two spellings together, so a rename or typo on one side would make `textInputs[...]` return null. For SCORE and PREPAID, that would always raise the "name required" error, and other types would save a blank name.

I'll point all three reads at a constant owned by SpecialFieldBuilder, KEY_TITLE, and not keep a private copy in the activity, because the builder is what defines the field. The builder still needs to set its title input under that same constant, and I'll search the project for other "title" literals. The metric keys such as "amount" and "total", and the "categoryIndex" option key, stay literals for now. A test should check that a SCORE or PREPAID form with a filled title passes the name check, and that the saved name equals the trimmed title text.